The progress setter used for time-cycled keyframes is built on our own cycle base class and progress view type, so the ConstraintLayout motion machinery cannot drive it and a MotionLayout's progress is never cycled. It should plug into the androidx motion library directly and update a MotionLayout's progress. Views that merely expose a setProgress(float) method should keep working as they do now.

Today ProgressSetter extends ViewCycle and overrides setProgressOnView(float, long, View, CycleCache). If the view is a ProgressView it sets the progress to getValue(...). Otherwise it looks up setProgress(float) by reflection, invokes it if found, and on NoSuchMethodException remembers the miss in useReflection so later calls return false straight away. At the end it returns keepAnimating. None of those types belong to androidx, so the library's time-cycle code never calls this class. I will subclass TimeCycleSplineSet instead and override setProperty(View, float, long, KeyCache), which has a different argument order. The direct branch checks for MotionLayout, the value comes from the inherited get(...), and the return value is the inherited mContinue. I am keeping the reflection fallback and the flag exactly as they are, even though the name useReflection is unclear, because renaming it is not part of this task.

The same move to androidx applies to ComponentToggler, which switches its logging to androidx.work.Logger's tagWithPrefix and get. The build probably needs the constraintlayout and work dependencies, and I need to check that. A test should pin down three cases: a MotionLayout receives the computed progress; a plain view with setProgress(float) is updated through reflection; and a view without that method makes setProperty return false on every later call.